The ReleaseActorServiceTest suite, which runs releases through the server's own actor service on an in-memory database, carries scenarios that overlap with other suites. One starts a release, completes both manual tasks and expects the release to finish. Another runs a script task to completion and then reads its log attachment. These slow, end-to-end cases repeat ground that other tests probably already cover. The suite should keep only what is specific to the actor service. The one unique check, that a script task's log attachment holds its output, must still be tested somewhere that fits it.

Each test in ReleaseActorServiceTest builds a release, starts it through actorService and reads the outcome back from releaseRepository. completingTheTasksOfAStartedReleaseCompletesIt starts a two-task release, completes "Prepare" and then "Ship", and checks the task statuses, the final COMPLETED status and the first comment text. aStartedReleaseRunsItsScriptTaskAndCompletes starts a release with a single ScriptTask that prints "hello", polls through waitFor until the release is COMPLETED, then fetches the first attachment of the finished task through AttachmentService and asserts that the log contains "hello". The second test polls on an asynchronous script run, so it is probably the slowest and flakiest in the class.

Most of what these two tests check is generic: task progression, release completion and script execution. The actor-service-specific parts, routing start, complete and retry commands to the right release, are still exercised by the remaining tests. taskSearchFindsTheActiveTaskAssignedToTheUser starts a release, and the failing-then-retry test calls retryTask and checks that the task returns to IN_PROGRESS and the release to IN_PROGRESS. The happy-path completion is probably covered in the domain-level execution tests as well, although I still want to confirm that before I delete it. Only one assertion is not reproduced anywhere else: that a script run leaves a log attachment containing its output.

I could keep a trimmed version of the script test here. But script behaviour already has a home in AutomatedTasksTest, which runs a script that prints "Hello world" and checks the comments and a variable. Adding the attachment read there, with the same ByteStreams, StandardCharsets and AttachmentService plumbing, keeps the check and drops the second full release run. That test's task is the one to read the first attachment from. The log assertion should look for "Hello world" because that is what its script prints. I need to check that AutomatedTasksTest has a context field from which it can get AttachmentService. I also need to check that the task object it holds actually carries the attachment, or whether it has to be reloaded first.

With both tests gone, ByteStreams, StandardCharsets, AttachmentService and the static assertTrue are no longer used in ReleaseActorServiceTest, so those imports go, along with a stray blank line. ScriptTask, waitFor, manual and statusOf may still be used by the remaining tests. I should leave them and let the compiler tell me which ones are dead, not guess. The same cleanup applies to other suites: ReleaseExecutionTest has a failure-and-retry scenario that the actor-level retry test mirrors, plus a restart-phases scenario. TeamRepositoryTest has a long inheritance scenario along with its team helper and the Team and newTeam imports. Each needs the same check that its behaviour is pinned elsewhere before it is dropped.

What must stay pinned down: the actor service can start a release, drive a failure and a retry, and feed task search. A script run must still produce a log attachment whose contents include the script's printed output, now checked in AutomatedTasksTest against "Hello world". After trimming, the whole build should compile cleanly with no unused imports left.